The student profile page (NextPage) never fills in its notification badge. The badge view is never looked up, and the class notification count is never fetched when the page opens. A parent cannot see how many class notifications are waiting. The badge should show that count, and tests should cover it by logging in the same way the existing login tests do.

In NextPage, the setup code finds the profile views and calls data1(), but it never assigns myButton from R.id.badge and never calls data(). So the badge never gets a count, and a click on it cannot open the notifications. The fix in the activity is to look up the badge next to the other views and call data() inside the same try block as data1(). Its IOException and JSONException then follow the existing handling. I still need to check how data() uses classString and sectionString, since those are set earlier in the setup.

For tests I want a real login flow in the new profile test, not hand-built intents. StartAndLoginTest has a private login helper that also asserts which dashboard opened. I am moving it into TestSupport as a static login(mobile, password) that clears UserLoggedIn, fills the mobile and password fields, clicks login, waits for a started activity and returns its intent. The dashboard assertion moves into the callers, because that check belongs to the login test. The new test should pin down that the badge shows "0" and is GONE when there are no notifications. It should also check that the badge shows the count for the student's class and section and opens the notifications when tapped.